Profile log readers in CubeProfileReaders copy each row's values into a flat list and hand that to the profile data objects. Nothing records which field a value came from, so a V1 log row and a V2 log row cannot be read by field name in the same way. Each profile data object should be able to look up its values by field, using its own log version's field layout. Command rows should supply their id and command text through those same fields, not as separate arguments.

At present every reader factory in CubeProfileReaders calls getValues() on the row parser and passes the flat result into ProfileLogData, ProfileCmdV1Data or ProfileCmdV2Data. The V1 command reader also passes cmd, id and time separately. Once the values are copied out, the data object has no field list to match them against. For V2 that is worse, because SeqLogV2Reader is given no field list at all; the head row names the fields. I will pass the parser itself together with the field list for its version: profileLogMpsV1Fields for V1 and profileLogMpsV2Fields for V2.

For commands, the V1 data class reads commandId and command from the row through ProfileLogCmdV1Fields. The V2 data class keeps the payload stream as the command text and maps commandId through ProfileLogCmdV2Fields. I still need to check how ProfileLogData resolves fields against the parser, what happens when a V2 head row leaves out a field, and whether any other callers use the old constructors. The time value for V1 commands is no longer passed separately, so I need to confirm it can still be reached. Tests should read one V1 and one V2 profile log, plus a command of each version, and check that the id and command text come back the same as before.